The mobile number form binding base can't be inflated by itself. Callers must go through generic data-binding helpers and pass the layout ID by hand. I want the base to offer the usual static inflate entry point for the update-mobile-number layout, matching the other binding bases.

Right now MobileNumberBaseBinding is an abstract ViewDataBinding whose constructor keeps only the root ConstraintLayout as rootLayout. It has no static factory. Any fragment that wants this binding has to call DataBindingUtil with the right layout resource itself, which spreads the layout ID around and makes a mismatch easy. I'm giving every binding base the same inflate(LayoutInflater, ViewGroup, boolean) method, so this one should match the ServiceItem, Login, Onboarding and other bases.

I'll delegate to inflateInternal with R.layout.fragment_update_mobile_number and DataBindingUtil.getDefaultComponent(), instead of inflating the view and binding it manually. That keeps the behaviour in line with the generated binding code and honours attachToRoot and the parent. The existing fields and constructor stay as they are. I'll import LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should inflate the binding, check that the returned instance is non-null, and check that rootLayout is populated.